The login-by-phone validation screen no longer compiles against the current shared APIs. The dialog, country picker, authorization scaffold, keyboard-visibility helper, view model actions and the phone-form content composable have all been renamed or reshaped. The country code passed along with the phone number can now be absent. The email login and registration phone screens are being brought in line with the same APIs, so this screen is the one blocking the module. It should build again and keep its current behaviour: the login-problem dialog, the country picker sheet, keyboard hiding and navigation to the PIN screen.

This file hosts the route and screen for phone-based login validation. The route wires a SimpleDialog for login problems, collects UiActions from the view model, shows a country picker sheet via SingleCountryPickerScreen, and tracks keyboard visibility. The screen wraps the phone form in AuthorizationScaffold. Almost every one of those calls uses parameter names or members that no longer exist. The dialog takes message, tertiary and button-click callbacks. The view model exposes logsEmailText as a property. The action is ShowLoginProblemDialog. The picker takes selectedCountry and showCountriesPhoneCode. The scaffold takes onBackButtonClick. Keyboard state is read with activity.isKeyboardShownAsState().

The email login screen and the registration phone screen are moving to one vocabulary, so I align with it. SimpleDialog takes text, primaryButtonText, secondaryButtonText, dismissButtonText, onDismiss, onPrimaryClick and onSecondaryClick. The view model offers getLogsEmailText(), and the actions are OnLoginProblem and CloseKeyboard. The picker takes selectedCountryId, withPhoneCode and onCountryClick. The scaffold takes onBack. Cancel maps onto dismiss, so closing the dialog still only clears the flag, while help and send-logs still invoke their callbacks and then clear it. The keyboard helper becomes isKeyboardShownAsState(activity). I'm inferring its new shape from how it must be called, so I need to confirm it against its definition.

Because the action type now has a CloseKeyboard case, the when over uiActions has to handle it. I hide the software keyboard there, just as the email screen does, so the when stays complete. The NavigateToPin branch keeps hiding the keyboard before navigating. Several design-system bottom sheet and Material3 APIs are experimental, so I opt in to ExperimentalMaterial3Api at file level rather than annotating each composable. The sibling files do the same.

The content composable is now LoginPhoneValidationScreen10, with renamed parameters: focusableFrameRequester, uiState, localFocusManager, onPhoneCountryPickerClicked, onPhoneChange, keyboardController, isKeyboardOpen and onLoginClicked. Its onForgotPassword takes a phone plus a CountryCode?. That is why I widen onCountryPhoneCodeChange to (String, CountryCode?) in both the route and the screen, and why the screen's onForgotPassword, a plain () -> Unit, goes to onNavigateToRegister. I'm matching by type here. The names don't line up with what each callback does, so I still need to check what Screen10 invokes for each one. Otherwise the forgot-password tap or a register link could end up doing the wrong thing. The nullable country code also means every caller that supplies onCountryPhoneCodeChange must accept null. Those callers need a look, probably in the navigation graph.

I'm not restructuring anything beyond the renames. Both the dialog's show and hide logic and the picker's select-and-close behaviour stay as they are, so this remains a compile-level alignment and not a behaviour change. Adapters that keep the old names alive would only postpone the same edits across the sibling screens that are already changing.

A test should pin down a few things. Emitting OnLoginProblem shows the dialog, and each of its three buttons closes it. The send-logs button forwards the text from getLogsEmailText(). CloseKeyboard hides the keyboard, and NavigateToPin calls onNavigateToPin. Choosing a country in the sheet forwards it to the view model and hides the sheet. A UI test should also tap forgot-password and confirm which route callback fires, because that wiring is the least certain part.